In the spinner's adapter, the view built for each list entry is held in a variable called `gridView`, although it is a single row and has nothing to do with a grid. Alongside other naming cleanups in the UI code, the name should say what the view really is. The code should read honestly, and behavior must not change.

Right now `getView` in the adapter inside `CustomFileSpinner` inflates the layout in theme slot 6. It finds the `TextView` in slot 22 and sets it to `items[position]`. The result goes into a local named `gridView`. That name is misleading. The view is one item row, and `GridChooserDialog` now uses `gridView` for the real `GridView`, so the shared word would be confusing. I am renaming the local to `itemView` in its three uses: the inflate, the `findViewById`, and the return.

I am not touching the rest of this method. It still ignores `convertView` and inflates a new view on every call, unlike the recycling in `GridChooserDialog`. Changing that would change behavior, and this pass is naming only. Nothing outside the method refers to the local, so no other code needs edits. No new test is needed. The existing behavior, where each position shows its item's text, just has to stay as it is.